The heartbeat and long-connection login messages each build the same 12-byte little-endian header plus JSON body by hand. The wire format should be defined in one place. Then both messages always stay byte-for-byte consistent, and a future format tweak can't leave one of them out of sync.

Right now PulseBean.parse() and SocketLoginBean.parse() repeat the same steps. Each serializes itself with JsonUtil.toJson2, encodes the result as UTF-8, allocates 12 plus the body length in a little-endian ByteBuffer, then writes a zero int, the body length and its own CODE (100 for the pulse, 101 for login) before the body. The only difference is the code. That duplication is the risk: if someone changes the header in one place, the heartbeat and the login silently disagree on framing.

I'll move the framing into a package-private static helper on SocketLoginBean that takes the code and the object to serialize. Both parse() methods then call it. I'm putting it there rather than in a new utility class because the two beans share a package and the login bean already owns the ByteBuffer logic. PulseBean then drops its java.nio, Charset and JsonUtil imports, and its comment just points to the shared format. The output must stay identical. A test should check, for both beans, the 12-byte header with bytes 4–7 holding the body length and bytes 8–11 holding 100 or 101, followed by the exact JSON body.